The input-layout check that guards saving an answer and moving to the next question has the opaque name `L()`. Nobody reading the view holders can tell what it tests. It should have a descriptive name that says it checks whether the end icon is in its checkable (confirm) state. Behaviour must stay the same.

In RegNumViewHolder, onConfirmRegNum saves the raw etRegNum text into queAns.answers and answers only when binding.inputLayout.L() returns true. After that the keyboard is hidden and navigation moves on. The KDoc even has to spell out that nothing is saved unless L() is true, because the name says nothing. DateQuestionViewHolder and SelfEmpYearViewHolder gate their saves the same way on inputLayoutDate.L(). The method probably lives on a custom input layout, or in an extension on one, and reports whether the end icon is checkable. I'll rename it isEndIconCheckable() where it is declared rather than wrap it with a second, better-named alias. An alias would leave two names for one check. The "is" prefix also reads naturally as a boolean in these if-conditions.

Every caller has to move in step, including the ones in the files not covered here, and the comments that mention L() need updating too. I still need to search the whole project for remaining L() calls, including other view holders and any XML or Java users. Nothing else changes: the raw text is stored, and the trim in the watcher still only sets the icon state. The existing tests should pass unchanged. What they should pin down is that nothing is saved or navigated while the icon is not checkable, and that both answer fields are set once it is.